Whenever the camera does not support a chosen colour effect, or offers no colour effects at all, the app tries to show a short toast. Today that call is handed a style resource instead of a text resource, so the message either does not appear correctly or the tap fails. The user should simply see the "not supported" message and carry on. The field that remembers the chosen colour effect is also being renamed across the app, and this dialog has to keep storing the selection under the new name so it is remembered.

The colour effect dialog listener takes the tapped index, 0 through 8, and maps it to none, sepia, mono, negative, aqua, posterize, solarize, blackboard or whiteboard. For each one it checks that the name is in `getSupportedColorEffects()`. If it is, the listener sets the effect on the parameters, swaps the icon on `effectButton`, and writes the index into `activity.app.colorEffectIndex`. If it is not, it shows a toast. When the supported list is null, it shows the same toast and returns before the switch.

Every one of those toasts passes `R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text` to `Toast.makeText(Context, int, int)`. That overload resolves its integer as text through the resources, so a style id is the wrong kind of resource. It probably throws when the toast is built, or at best shows meaningless text. Either way the one thing the user should learn, that the effect is unsupported, never reaches them. The fix is to reference the string resource of the same name, `R.string.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text`. The name is unclear for a message string, but the sibling listeners switch to exactly that identifier, so I keep it consistent. Before relying on it, I still need to confirm that `com.facebook.common.R` really has a string entry under that name.

I could build the toast from a literal string or from `getString`, which would sidestep the resource question. But every other listener in this family goes through the resource-id overload, and staying on it keeps the text localisable and the call sites uniform. The aqua branch is the one place that keeps a `Toast` reference so it can call `setGravity(Gravity.CENTER, 0, 0)` before `show()`. I change only the resource type there and leave the centring alone, so it still behaves differently from the other branches.

The second part is mechanical. The app-level field that holds the selected colour effect is being renamed from `colorEffectIndex` to `colorEffect`. This is part of a wider rename: `whiteBalanceIndex` becomes `whiteBalance`, `cameraIndex` becomes `cameraId`, and `autoFocus` becomes `autoFocusEnabled`. All nine assignments here must follow, or the build breaks. The class comment names the field too, so I update it as well. The values written stay 0 through 8, matching the dialog position. Any code that reads the field back, such as restoring the icon or the effect after a camera restart, probably needs the same rename, and I'll search the project for remaining uses of the old names.

For edge cases, the null-list early return still fires before the switch, so no effect is applied and no index is stored. When an effect is missing from a non-null list, the stored index and the icon must stay unchanged; only the toast appears. The same style-to-string swap is needed in the other listeners that show this message, including the white-balance, focus, scene mode, camera switch and colour effect button handlers, so the fix is not left half done.

A test should pin down several things. With the effect list null, tapping any item shows the toast, does not crash, and leaves `colorEffect` untouched. With a list that lacks a given effect, that branch shows the toast and does not change the button icon or the stored value. With a supported effect, the parameters carry the expected effect name and `colorEffect` equals the tapped index. For aqua specifically, the unsupported toast is centred.